When the watch's workout screen opens while a recording is already running on the phone, it has no way to get the current state, time and distance. It waits for the next update instead of showing the live recording at once. The phone should answer the watch's request with the recording as it is now.

The controller strips the postfix from the message path and maps each recording control path to a service action broadcast. RECORD_START, PAUSE and RECORD_RESUME go to the recording service, and heart rate goes to the recording screen. The path the watch uses to ask for current data, RECORD_REQUEST_DATA_FROM_WEAR, has no branch, so that message is dropped silently. I'll add one more branch that broadcasts a new "com.lge.lifetracker.REQUEST_DATA" action. This keeps the controller a thin translator, the same as the other actions. The service is the only place that knows whether it is paused, auto-paused or recording, and knows the recording and active times.

The service then has to register that action in its receiver filter. It should answer only while isRecording(), so a request with no active recording is ignored. TrackRecord needs a way to send the current track with those times on the matching state path. A test should open a screen mid-workout, send the request message, and check that the data layer gets a track on the right state path with the service's times.